The reflection fallback in ScreenUtils that reads the status bar height uses opaque local names like `obj` and `x`, which makes the method hard to follow and maintain. It should read clearly and keep exactly the same behaviour.

Today `getStatusBarHeightByReflection` loads `com.android.internal.R$dimen`, creates an instance, reads its `status_bar_height` field, parses that value as an int resource id, and asks the activity's resources for the pixel size. Any exception is printed, and the method starts from -1 in `sbHeight`. The locals holding the instance and the parsed id are named `obj` and `x`, so a reader has to work out that `x` is a resource id and not a measurement.

I am only renaming these to `dimenInstance` and `statusBarHeightId`. I am not restructuring the reflection, for example by reading the static field with a null receiver or by using `getIdentifier`, because that could change behaviour in an unrelated cleanup. The class lookup, the exception handling and the -1 starting value stay as they are. The names are method-local, so nothing else needs to change. Existing behaviour is the only thing to pin down: a test should confirm the method returns the same height as before, or -1 when the reflection fails.